Several instrumented tests pause by abusing wait helpers: waiting on a condition that is always false, or for text "never" to appear, until the timeout runs out. The pauses work but read like failed waits and hide their intent. We want a plain, explicit "let the UI settle for N ms" step across the test suite.

In the room tasks test, after the Lucky Star dialog shows the noble-level text, the code calls AppHost.waitUntil(600) with a predicate that returns false. That burns the full 600 ms, probably so the dialog accepts the click that follows, and its result is ignored. The same trick turns up in WidgetsTest's tap helper, which calls waitFor(room, "never", 1200), and in RedEnvelopeTest, which does the same at 600 and 1500. Someone reading these could mistake them for real assertions that were meant to pass. If waitUntil or waitFor ever start returning early, throwing on timeout, or logging timeouts as failures, these calls would break.

I'll use AppHost.settle(ms) as an explicit fixed delay and keep each duration as it is, so timing behaviour stays the same. The remaining real waits, such as waitUntil on the fragment tag, stay as they are. settle probably still needs to pump the main looper the way the wait helpers do, so UI work keeps running during the pause. Every caller across the three test classes changes together.